The app is meant to have a single application-wide coroutine scope, so cancelling it stops all background work. Today that scope is created on first request with an unguarded check-then-assign, so concurrent first callers can each get a different scope. Work started on a scope that was then discarded would survive cancellation. Every caller must always get the same scope, whichever thread asks first.

Right now `coroutineScope` is a nullable `var`, and `getApiClient()` builds a `SupervisorJob` plus `CoroutineErrorHandler` scope the first time it finds null. The null check and the assignment are not atomic. If two threads reach it at once, each builds its own scope and one overwrites the other. Any coroutines launched on the losing scope are then out of reach of the scope the app keeps, which breaks the whole point of having one scope. I want a non-null `val` backed by `lazy`. Its default synchronized mode guarantees the initializer runs only once and everyone sees that one instance. It also removes the hand-rolled null handling, and `getApiClient()` just returns the property. I am keeping the same job and error-handler setup and the same comments.

One ordering detail matters. `configRefresher` is initialized in the constructor with `apiClient`, so `getApiClient()` runs during construction. The lazy property has to stay declared above `configRefresher` so its delegate exists by then. `CoroutineErrorHandler(this)` still receives the application while it is under construction, as it does today. A test should check that repeated and concurrent calls to `getApiClient()` return the identical instance, and that cancelling it cancels coroutines launched through any of those calls.